The app has no shared service for loading and caching images such as Facebook photos and profile pictures. We need one, reachable the same way as the other app services, so screens stop fetching images on their own. Its in-memory cache should also be released when the system reports low memory.

AppService today builds the JSON cache, notification, Facebook, network and account services through ServiceBuilder in its constructor. It exposes each one through an interface-typed getter. Image caching has no service there, so I add an IImageCacheService field and build an ImageCacheService next to the others. I put it right after the Facebook service and before the network service, keeping the existing pattern rather than giving it its own singleton. I also add a getImageCacheService getter in the same style as getFacebookService.

The implementation probably wraps Universal Image Loader. The application class therefore has to initialise ImageLoader before AppService.create runs. In onLowMemory the application casts the service to ICanClearMyMemory and calls clearMemory, so ImageCacheService must implement that interface or the cast fails. A Robolectric test should check that the service can be fetched and that clearing its memory works.